The binding classes set view text through a project-local helper, m2.TextBindingAdapter, instead of the standard Data Binding text adapter that AndroidX already provides. We want every binding, this action menu sheet's title included, to use the library's text adapter. Then text-setting behaves consistently and the local helper is no longer needed.

Right now, in ActionMenuSheetBinding2, when fragmentDirty is non-zero, the title text goes through TextBindingAdapter.setText from the m2 package, followed by ViewBindings.setVisibleOrGone. That helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The library version also skips setting text that hasn't changed, which a hand-rolled helper may not do, so I'd rather rely on the standard one. The fix is mechanical: swap the import and the call, and leave the dirty-flag check and the visibility handling as they are.

The same swap is needed across the other binding classes: swipe actions, fingerprint dialog, NFC, promo message, arrow panel, scroll content, generate code and delay button. PromoMessageBindingImpl used bindText rather than setText, so that call maps onto setText too. Null titles need no separate check: menuTitle can be null, and the library's setText accepts null. A test should confirm the title still shows menuTitle, and shows empty text for null, after binding.